The session's Continue event currently opens the permissions screen again instead of the capture start, meaning the home screen with the caption language, Start and the links to the app's other screens. Continue should land on that capture start. The home screen also shows a History button for a history screen that does not exist, so that button should go.

Right now HomeScreen is only a restart entry: it passes an inline lambda to recompose together with a Composer and a changed mask. Nothing in the navigation graph can call that body as an ordinary composable. The graph maps ContinueEvent to ScreenRoute.permissionRoute, so Continue shows permissions. To send Continue to the home UI, I need the body available as a @Composable that takes state and onAction. So I'm moving it into HomeContent and having HomeScreen call recompose({ HomeContent(state, onAction) }, composer, changed). The restart entry keeps working, and a new route can render the same UI without duplicating it.

I'm also dropping HistoryClicked from the button list. No history screen exists, so the button only raises an event that goes nowhere. The remaining buttons and the premium gate on isPremium stay as they are.

Outside this file, the graph needs a capture-start route for ContinueEvent. It gets HomeViewModel through koinViewModel, collects uiState, and sends actions through EventRouter kind 4. HomeViewModel therefore needs a Koin factory and a FeatureDefinition case. Tests should check three things: Koin resolves HomeViewModel, sending ContinueEvent through the Navigator shows a home-only label such as "Rate", and the app-run route map includes capture-start.